String decoding is split across two helpers. Some files call `Utils.decode` and others call an `IapManager` helper, which makes the call sites inconsistent and harder to maintain. Every call site, including the reminder preferences object, should use one shared decoding entry point in `IapManager`.

`ReminderSp` is a `BaseSp` subclass. It gets its preference file name from `Utils.decode("", "")` and uses the same call for the key of the `reminderInterval` long preference, which defaults to 0L. Elsewhere some code calls `IapManager.decode`. Those callers are moving to `IapManager.decodeString`, so having both `Utils.decode` and the `IapManager` variant is the inconsistency to fix. I'm pointing these two calls at `IapManager.decodeString` with the same arguments, and adding the `app.session.IapManager` import. This matches what the reminder job service, debug activity and time picker are getting.

The file name and key have to resolve exactly as they do now. Otherwise stored reminder intervals are silently read from a different file or key and fall back to 0L. I still need to confirm that `decodeString` returns the same output for these inputs. The `cf.Utils` import stays for now, because I haven't checked whether anything else in the file still uses it. A test should show that `prefFileName()` and the `reminderInterval` key are the same before and after the switch.